Two things are not started when the app launches. First, the device log kept on the phone starts empty, so "upload log" in Settings sends little or nothing of what happened since launch. Second, Flutter pages cannot hand their native commands (such as marking a message read or showing a toast) back to the app, because the Flutter routing layer is never set up. Both should be running from application start.

MyApplication.onCreate sets the crash handler, initialises the DB and ARouter, registers the push provider route, then the BLE receiver and SDK. Nothing starts LogcatHelper, so the log file under the app cache only exists if someone writes it by hand. Nothing sets up FlutterBoost either, so a MyFlutterActivity page has no delegate to route pushNativeRoute calls to. So far the tests have built a MyFlutterBoostDelegate directly and written a fake log file, which hides both gaps. I start LogcatHelper right after the crash handler so the earliest activity lifecycle lines, e.g. BaseActivity's onResume, get captured. I call FlutterBoost.instance().setup with MyFlutterBoostDelegate and an empty engine callback after ARouter, because the delegate probably routes through ARouter/EventBus. Lazily setting up Boost from the first Flutter activity would be more fragile and would leave the page without a delegate if the page is opened another way.

LogcatHelper is a singleton holding its folder and reader thread in statics, and in tests each Application is rebuilt while statics persist. So SettingsJobsTest needs an @After that stops the helper and clears INSTANCE by reflection. The log-upload test should stop writing the file itself and instead assert that the uploaded copy in upLoadTemp contains "D/BaseActivity: onResume". The push test should call pushNativeRoute on the page, not on a delegate it builds itself, and still expect one MessageCount of -1.